The About dialog builds its label column by wrapping every literal label in a `new String(...)` call, for example "Client Version", "Cache Path" and the three memory rows. The copies are redundant: each one allocates an extra object every time the table is filled, and static analysis tools flag the pattern. I want the labels written as plain string literals. The dialog must look and behave exactly as before, with the same text, the same row order and the same memory rows.

The method fills a nine-by-two `data` array. Each row gets a fixed label in column 0 and a runtime value in column 1, such as `clientVersion`, `CompileDate.getCompileDate()`, `System.getProperty("user.dir")` or the formatted `Runtime` memory figures. Every label is currently built with `new String("...")`. That makes a fresh copy of a string literal that is already interned. Nothing in the table needs a distinct identity, and the labels are only shown as cell text. The copy is pure overhead, and it is the kind of thing linters warn about.

The fix is to assign the literals directly. I am keeping it a straight substitution and not moving the labels into a shared constant array. The code is built around an explicit `slot` counter, and `memoryInfoStartSlot` is captured at the "Memory - Allocated" row. The comment there warns that Allocated, In Use and Free must stay in three consecutive rows, because the log line and `actionPerformed` address them by offset. Restructuring the table would put that layout at risk for no gain. So I leave the order, the `slot++` increments and the `memoryInfoStartSlot` assignment untouched.

Label equality is the only thing that could change behaviour, and it would only matter if some code compared these cells with `==` against a string literal. That would now behave differently. It is probably not done anywhere, but I should grep `actionPerformed` and the logging code to confirm. Beyond that, a simple test or visual check should confirm that the nine label texts and their row positions stay the same.